The live-article webview screen no longer matches the shared utility classes the rest of the app now uses. It still calls the old names for the dp-to-pixel helper, the server clock offset and the logger, so it is out of step with other screens that were moved over. Bring this screen in line with the current helper names, with no change in behaviour.

This activity relies on three shared helpers under names the rest of the app is moving away from. The long-press image popup is sized with DensityUtil.dpToPx for its 120dp and 90dp dimensions. The "support article" action builds its server timestamp from System.currentTimeMillis() / 1000 plus ServerTimeUtils.getServerTimeOffset() and then passes it to ParamSigner.signSupport. onDestroy logs through LogUtil.log. Other screens already use DensityUtil.dp2px and ServerTimeUtils.getTimeOffset, and ServerTimeUtils exposes getTimeOffset as the offset in seconds. This file needs the same renames so it agrees with them. I will also switch the destroy log to LogUtil.d, though I still need to confirm that LogUtil provides d.

The job is to point each call at its current name and leave the arguments and logic as they are. ServerTimeUtils also has getTime(), which computes the same seconds-plus-offset value, and I could fold the timestamp into it. I am not doing that here. The signing code uses this timestamp and sends it next to gTS, and keeping the expression unchanged keeps the rename clearly separate from any change in behaviour. The one real risk is the time offset, so a check should confirm that a signed support request still sends the same serverTs value as before. The popup dimensions and the webview teardown in onDestroy stay exactly as they are.